When a SysEx message arrives without its closing F7 and a new status byte follows, the MIDI input router keeps swallowing bytes into the SysEx. The following message, for example a program change, is lost. Any status byte other than F7 should end the unfinished SysEx and discard it, so the next message is decoded and routed normally and is not silently dropped.

At present, the byte parser in MidiInputRouter takes real-time bytes (0xF8 and above) out before anything else. After that, while inSysEx is set, it appends every byte to the sysEx buffer until it sees F7. A stream such as F0 7D 01 C0 05 therefore never leaves SysEx mode. The C0 and its data byte go into the buffer, and the program change never appears. The MIDI spec says any status byte except real-time ends a SysEx. So the plan is to check, after the real-time branch and before the inSysEx append: if the byte is a status byte (high bit set) and not F7, clear inSysEx, clear the buffer, and let the same byte fall through into normal status handling. The partial SysEx is dropped and not emitted. Emitting a fragment would give a misleading key.

In the existing router test I'll add "F0 7D 01 C0 05" to the sequence. The test should assert a "PROGRAM 5 · CH 1" label with key program:0:5 in the right position, and no spurious sysex event. Separately, the openDevice callback can store a second connection when close() and start() interleave. I'll also close a device that arrives when connections already holds its id.